Uploading files to OSS and generating video thumbnails leak native resources, and failed uploads report the wrong error. Each upload opens a file descriptor to read the file size and never closes it. Each thumbnail creates a `MediaMetadataRetriever` and never releases it, even when reading the source fails. When the upload request itself fails, the log line and the rejected promise carry the code and message of the earlier size/URL response, not of the failed upload. Handles should be freed after every call, and upload errors should tell the JS caller what actually went wrong.

In `uploadFilesToOss` I get the byte length by calling `resolver.openFileDescriptor(uri, "r")?.statSize` and then drop the returned `ParcelFileDescriptor` without closing it. Every upload therefore leaves a descriptor open until the garbage collector finalizes it. That is wasteful, and under repeated uploads it could exhaust descriptors. Wrapping the read in `use { it.statSize }` closes the descriptor on every path. The result is still a nullable size, so the `size == null || size == -1L` check and its reject message stay as they are.

Further down, the branch for an unsuccessful put logs and rejects with `sizeResponse.code` and `sizeResponse.msg`. Inside that block, `it` is the upload's own response, which has `code` and `message`. `sizeResponse` is the earlier response and was probably successful, since we got this far, so the JS side receives a misleading code and the log hides the real failure. I switch both the log and `promise.reject` to `it.code` and `it.message`. The message text "Upload to Oss error $uri" stays the same.

The thumbnail routine creates a `MediaMetadataRetriever`, calls `setDataSource`, takes either the scaled frame from the Glide helper (only on O_MR1 and later) or `getFrameAtTime(1000, OPTION_CLOSEST_SYNC)`, and never calls `release()`. If `setDataSource` throws on an unreadable uri, the retriever is also abandoned. I put the whole frame extraction in try/finally with `retriever.release()` in the finally block. That is better than a single release call after the `when`, because it also covers the exception path. The bitmap is fully decoded before release, so compressing it afterwards is unaffected. I leave the `scaled` flag and the quality choice exactly as they are. Exceptions still propagate to the caller as before; I am only fixing cleanup.

Nothing else in the file needs to change for these fixes. For tests, I want three checks. First, after a size lookup the descriptor is closed, whether the size is valid or -1. Second, when the put fails, the promise is rejected with the upload response's code, not the size response's. Third, the retriever is released both when a frame is produced and when `setDataSource` throws.